The central singleton in the download2 package is named `App`. That name says nothing about its job. It holds the download configuration, the speed tracking, the executor and task deletion, and it is easily mistaken for the application class. Code across the download service, threads, helpers, notifier and UI reaches it through `App.getInstance()` or `App.appContext`, so reading that code is harder than it needs to be. The class should carry a name that says it manages downloads, and every caller should use that name. Behaviour must stay exactly the same.

In this service the singleton in `app.download2` is reached as `App.getInstance()` in several places. The progress listener calls `updateSpeed(info)` on it. The binder's `updateConfig` and the start-command handling for the "download_config" extra both assign to its `config` field. The scheduling loop compares the pending and running list against `config.maxTasks`, both to pause extra tasks and to compute `spaceNeeded` for tasks in state 191. The delete path resolves non-file URIs against `config.getDownloadDir()`. None of this is wrong. The trouble is that the name `App` hides what the object does: it holds download configuration, per-download speeds, an `executor` and `deleteTasks`, and elsewhere it also exposes `appContext`.

I am renaming the class to `DownloadManager` rather than adding a wrapper or an alias. An alias would leave two names for one object and keep the confusing one alive. A plain rename keeps the identity of the object. There is still one instance and one `config` field, and every read and write goes to the same place. This matters because the service overwrites `config` whenever a client pushes a new one, and everything else in the process reads it from that instance. In this file the work is swapping the import and each `App.getInstance()` reference. The comparisons against `maxTasks`, the status codes and the ordering by "lastmod" all stay as they are.

Other files need the same treatment. `DownloadTaskInfo`, `DownloadThread` and `M3u8DownloadThread` read the download dir and the wifi-only flag. `DownloadThreadManager` uses `appContext` for the no-space toast and the low-RAM check, and `getThreadCount()` when splitting. `DownloadHelpers` uses it for the connectivity, mime-type asset, storage and filename paths. `DownloadNotifier` reads speeds, and `FileUtil` and `DeleteFilesClickListener` call `executor` and `deleteTasks`. In `FileUtil` the local variable is already named `downloadManager`, so only its declared type and the class it calls `getInstance()` on change. I still need to check for references by string, such as manifest entries, reflection or keep rules, and for any collision with `android.app.DownloadManager` in files that import both.

A test does not need new behaviour. It should show that the project compiles with no leftover `App` references in the download code. It should also show that a config delivered through `updateConfig` or the start extra is visible through `DownloadManager.getInstance().config` from the scheduling loop, for example that `maxTasks` still caps the number of pending and running tasks and that paused tasks in state 191 are resumed up to the free slots.